The main screen no longer matches the app's resources. MainActivity still asks for animations, layouts, views and buttons under names the resource set does not define, such as the old page layouts, the scroll view, the page indicator, the flipper, the forty sound buttons, both seek bars and the notice checkbox. As a result the project does not compile, and the app cannot be started or tested. The screen should open with its four swipeable pages, every sound button wired to its click listener, the page dots, the delay and volume bars and the checkbox all working as before.

Today MainActivity loads next_in_anim, next_out_anim, prev_in_anim and prev_out_anim. It inflates main1 through main4 and looks up scrollView, page_control, viewflipper, demoButton7 through demoButton51, btn1 through btn10, delay_seek_bar, volumSeekBar and checkbox. None of these names exist in the R class the project now generates, so every such reference fails to compile. The resources are named differently. The animations are animation_left_in, animation_left_out, animation_right_in and animation_right_out. The layouts are page1 to page4. The views are friendlyScrollView, pageControl and myViewflipper, the buttons are button1 to button40, and the remaining widgets are seekBarSecond, seekBarVolume and chkSetNotification.

I could rename the resources back to the names the activity expects, but other code already follows the new names. DelaySeekBarListener looks up txtTime, and SoundButtonClickListener switches on button1 to button40, mapping button N to sound index N−1. The resource set is the reference, so I fix the activity to match it rather than reshape the layouts around one class. I keep the local variable names such as demoButton7 and btn1 so the rest of onCreate, including the long run of setOnClickListener calls, stays as it is.

The button mapping is the fragile part. pageOne receives button1, 2, 5, 6, 9, 10, 13, 14, 17 and 18. pageTwo receives button3, 4, 7, 8, 11, 12, 15, 16, 19 and 20. pageThree receives button21 to button30, and pageFour receives button31 to button40. This interleaving follows the existing pageOne/pageTwo split of the old variables. I still need to check it against the page1 and page2 layouts. If a button ID sits in the other layout, findViewById on that page returns null, and the following setOnClickListener crashes at startup. Because SoundButtonClickListener derives the sound from the button number, the page placement also decides which sound each button plays, so that is worth a look too.

For the animations, I map the old next pair to animation_left_in and animation_left_out, and the prev pair to animation_right_in and animation_right_out. I should probably confirm that the left set really slides in the direction a forward swipe expects, or the transitions will run backwards. The seek bars and the checkbox are looked up on the activity and not on a page, so only their names change. The flipper still receives the pages at indices 0 to 3, which must stay in step with currentPage and the four dots.

Beyond this file, the R class has to define every name used here, and each layout has to carry matching IDs. R values are compile-time constants, so anything that refers to them must be rebuilt together with it. I also need to check that the test environment runs ViewFlipper the way a device does. If it keeps its own child index, adding the first page at index 0 could make the app appear to open on page two.

A test should build MainActivity through its full setup and assert the outcomes the screen depends on. The flipper should have four children, each of the forty button IDs should resolve to a Button inside the flipper, and the page indicator should hold four dots. That test catches both a missing ID and a button placed on the wrong page, because either one fails during onCreate.